The line widget compares and stores orientation and diagonal direction as bare integers: 21, 20 and 46 for horizontal, vertical and diagonal, and 17 and 18 for up and down. Nothing in the code says what these numbers mean, so a reader has to work it out from the option tables. A mistyped value would go unnoticed. I want these spelled as the named orientation and direction values the widget framework already uses, matching the companion widgets being cleaned up the same way. Behaviour, the stored property names and the persisted values must not change.

Right now LineWidget encodes everything with literal integers. The static block registers "horizontal", "vertical" and "diagonal" as 21, 20 and 46 in orientationOptions, and "down" and "up" as 18 and 17 in diagonalOptions. The constructor starts with orientation 21 and diagonal 18. setOrientation accepts only 21, 20 or 46, and setDiagonal accepts only 17 or 18. The painting and repainting code branches on 46 for the diagonal path and 20 for the vertical band. The switch in paint uses case 20, case 46 and case 21 falling into default. getProperties and setProperties pass 21 and 18 as defaults.

The trouble is readability and fragility, not behaviour. Each of these numbers repeats a meaning that already has a name. The sibling widgets I'm touching at the same time use those names: SpinBoxWidget uses UP and DOWN for its pressed button, and DropDownListBoxWidget uses LEFT, RIGHT and the style names. So in this class I'll swap every literal for HORIZONTAL, VERTICAL, DIAGONAL, UP and DOWN. These identifiers are probably already reachable through the shared constants the widget hierarchy inherits. I still need to confirm that ShapeWidget or its ancestors expose all five, and that each resolves to exactly the value it replaces: HORIZONTAL 21, VERTICAL 20, DIAGONAL 46, UP 17, DOWN 18.

The values themselves are the main constraint. They are what the Options tables map the persisted names to. So if any constant differed from the old literal, every saved presentation would load the wrong orientation, or fall back to the default. I could define private constants local to LineWidget, which would look tidier at first. I won't, because a second copy of the numbers is exactly the drift I want to remove. Reusing the framework names keeps one source of truth.

The switch in paint needs compile-time constants for its case labels. The replacements must be static final ints initialised with literals, not fields computed at run time, or the class won't compile. The fall-through from case HORIZONTAL into default has to stay intact. An unknown orientation should still be drawn as horizontal, even though setOrientation refuses such values. setProperties can still store whatever getOption returns, so that default matters. The default arguments to setOption also matter. If they mismatch the constructor defaults, the widget would start writing or omitting properties differently. Keeping HORIZONTAL and DOWN on both sides preserves the current pairing.

I'll touch nothing else. The geometry, the lineWidth handling, the threeD bevel colours and the one-pixel inward adjustment for filled diagonals all stay as they are. In the other files there is one spot worth noting: the "both" fill mode stays 26 there, because it shares its value with FILLED. That sort of collision is why I want to check each constant's value rather than assume it.

A test should pin down that behaviour is identical. A freshly built widget reports horizontal orientation and the down direction. A property round-trip through getProperties and setProperties preserves all three orientations and both directions under their names. setOrientation ignores an arbitrary value such as 0, and setDiagonal ignores anything other than up and down. It would also be worth asserting the numeric values of the five constants directly. That way a later renumbering gets caught before it breaks stored presentations.